In the two-column snatch product row, the right item's depth label shows the wrong number. For a row whose left label reads 5/total, the right one should read 6/total, but it jumps far ahead or sticks at the total. The two labels should be consecutive.

The method turns the 1-based row `position` into a zero-based index `tempPosition`. In the `mItemLeft` branch it then overwrites `tempPosition` with `tempPosition*2+1` to build the left label. The right branch computes `tempPosition*2+2+1` from that already-changed value. For position 3 the left label is 5, but the right becomes 13 and is usually clamped to `totalSize`. Even when `mItemLeft` is null and `tempPosition` is untouched, the +3 gives 7 instead of 6. There are two faults: the shared variable is mutated, and the offset is one too large.

I'll keep the left number in its own local, `leftPosition`, so `tempPosition` stays the row index for both branches. The right number becomes `tempPosition*2+2`. Writing it as +1+1 keeps the "counts from 1" comment meaningful. The existing clamp to `totalSize` still applies to the right label. Tests should check position 3 gives 5 and 6, position 1 gives 1 and 2, and a null left item still gives 6 on the right.